The player analytics collector has a threading problem. The periodic flush that sends collected events runs on a background timer thread. Events are added and the player is read on the player thread, and neither side takes a lock. A flush can therefore swap out the event array while an event is being added, so events can be lost or corrupted. The flush also reads player state from the wrong thread. Separately, at content end the position timer can overwrite the end position that the final "playing" event should report. Event reporting should be consistent and correct.

Today `CollectorTask.run()` calls `track()` directly on the `collectorTimer` thread. The doc comment on `track()` says it is called from both the player thread and the ping timer thread without locks, and that both can add events and swap the array at the same time. The comments in `addPlayingEvent` and `getFormatedCurrentDate` also mention the timer thread as a reason for their defensive code. The root cause is that two threads touch one unsynchronized event array, and the timer thread also reads `_mdstrm.msPlayer`.

I could make `track()` and the event-adding methods synchronized. That protects the array but still leaves player reads on a background thread, which the player probably does not tolerate. I prefer to keep the `Timer` for timing only and have the task post `track()` onto the player thread. The collector timer is started from the player's listener, so at that moment I can build a `Handler` on `Looper.myLooper()` and store it as `playerHandler`. Everything that adds events or flushes then runs on one looper, and no locking is needed. One edge case: `Looper.myLooper()` returns null if the start routine is ever reached from a thread without a looper. Whether every caller is a player listener still needs a look. Another: a post already queued can still run `track()` after the timer is cancelled. That is probably harmless, but it is worth checking against the stop path.

At content end, the code sets `playerCurrentTime` to the duration and emits playing and content-end events. The `currentTimeTimer` may still tick afterwards and overwrite `playerCurrentTime` with a slightly earlier value. Calling `stopStreamCurrentTime()` before assigning the duration prevents that, so the final playing event reports the end point. The comments need updating too. `track()`'s doc should state that it runs on the player thread only. The null check in `addPlayingEvent` should now be explained as guarding an unset player. The `SimpleDateFormat` comment should drop the timer-thread reason but keep the note that the class is not thread-safe.

A test should check that the timer's ping leads to `track()` executing on the looper that started the collector, not on the timer thread. Robolectric's looper control could show this. It should also check that events added while a flush is pending are neither lost nor duplicated. For content end, after the end handling no further current-time tick should change the recorded position, and the last playing event should carry the duration.